The TCP session's outbound data buffer is built on a project-specific channel type. The VPN service driving sessions is written in Kotlin coroutines. Each session's pending bytes should use the standard coroutine channel so relay code can send and receive on it directly, with no capacity limit.

Right now TcpSession holds a BufferChannel created with ChannelFactory.create(Integer.MAX_VALUE, 0, 6). The first argument probably means an effectively unbounded capacity. I'm unclear what the 0 and 6 mean, so I'll check the factory before I drop it. The new Kotlin VpnService launches relay work in a CoroutineScope on Dispatchers.IO. Bridging to a custom channel from there would need adapters. A kotlinx Channel<byte[]> gives suspending send and receive, and close semantics, that the coroutine code already understands. I'm renaming the field to outQueue so its role is clear.

From Java I have to go through ChannelKt.Channel with all three parameters. Channel.UNLIMITED keeps the unbounded behaviour, BufferOverflow.SUSPEND is the default, and a null onUndeliveredElement means undelivered elements are dropped without any callback. Every reader of session.channel, probably in tcpRelay and the service loop, has to move to outQueue and to send/receive/close. The old import lines go. A test should check that bytes queued on a fresh session come out in order, and that closing the channel ends the consumer.